Database reads for sleep statistics, the previous-period shift and sleep stage records run on the main thread. This can make the sleep dashboard stutter or freeze while the queries finish, and Room may reject main-thread access outright. The same problem exists elsewhere in the app: dashboard, alerts, reports and HiCar scenes all read the database on the main context. The queries should run off the UI thread, and their results should still reach the LiveData the screens observe.

Each loader in SleepViewModel (getCardHeight, shiftNext, loadStageRecords) starts a coroutine with launchOnMain and then wraps its work in withMainContext, so it stays on the main thread. Inside those blocks it calls sleepRecordDao().getSummaries, getSummaryByTag and sleepStageDao().getRecordsBetween, which are probably plain blocking Room calls, and then assigns the result with .value. Wrapping blocking queries in a main-context block does nothing useful. It is the cause of the jank, and a likely cause of Room's main-thread check failing.

The fix is to switch each block to withIoContext. Once the block runs on a background dispatcher, setting .value is no longer allowed, because LiveData's setValue asserts the main thread. So the writes to getAccentColor(), getShiftPrevious() and stageRecords become postValue. Another option, which DashboardViewModel already uses in one place, is to return the result from withIoContext and assign .value back on main. I keep postValue because it leaves each block whole and matches the other sites being converted. The trade-off is that postValue is asynchronous and merges rapid posts, so only the latest value gets delivered. If shiftNext fires several times in a row, observers may skip intermediate values, and code that reads .value right after the call will see the old value. I still need to check that nothing reads these LiveData synchronously. The same swap is needed in the DashboardViewModel, AlertActivity, DebugAnnounceActivity, DashboardFragment, FocusReportCardView, FocusTagAddFragment, SnapReportWithRecommendActivity and SceneHiCarTab sites. Where a block touches views, such as the etTagName read in saveTag, I need to check whether that read still belongs on the main thread.

A test should use InstantTaskExecutorRule with an in-memory database. It should call each loader and assert that the LiveData ends up with the expected Triple, Duration (defaulting to zero when no summary exists) and stage list. It should also check that the DAO calls happen off the main thread.